The group info screen still imports IMVPActivity, ImageLoaderUtil and StrokeTextView from the educate.fenrorex.common packages. Those classes are now reached under educate.dosmono.common, so the screen should use the dosmono location like the other message and profile screens do. Otherwise it is out of step with the rest of the module.

Right now this activity pulls IMVPActivity, ImageLoaderUtil and StrokeTextView from educate.fenrorex.common. Across the message module and the children "me" module, the same classes are being moved to educate.dosmono.common: the activity base, most of the util classes and the widget text views. If this file kept the old paths, it would no longer match its neighbours, and it would probably stop resolving those classes. I only repoint these three imports. DimenUtils stays on educate.fenrorex.common.util, because the sibling files also leave DimenUtils, the mvp interfaces, the httprequest callbacks and the beans on fenrorex. Only the classes that actually live under dosmono move.

I don't rename the whole fenrorex prefix in one sweep. That would wrongly move classes that still sit in the old package. The code that uses these types stays as it is. Only the package each name resolves to changes.

There is nothing here to unit test. The real check is that the module compiles. After that, opening the group info screen should still load the avatar grid through ImageLoaderUtil and show the StrokeTextView labels. I should also look for any other files in the project that still import these three classes from fenrorex.